The search screen's result-handling and popup code is hard to read. The page of results from the server sits in a variable named `list1`, right beside the adapter's own `list`. The inflated popup view is called `inflate`, which reads like a method call. The popup's two option rows are fetched with explicit `(LinearLayout)` casts that the compiler no longer needs. The same kinds of naming and cast noise appear in the sibling classify screen. The wanted outcome is code whose names say what they hold, with no redundant casts, and with behaviour left exactly as it is.

In the search activity's success callback, the server's page of items comes back as `list1`. On page 1 it replaces the adapter's `list`, with a toast if it is empty. On later pages it is appended and the load-more footer is ended. `list1` and `list` differ by one character, which makes it easy to misread which collection is cleared and which is added. In `initPopupwindow`, the view inflated from `search_popupwindow` is named `inflate`. It is then passed to the `PopupWindow` constructor and used to look up `llone` and `lltwo`, and at a glance that reads like calling a method.

I rename `list1` to `pageList`, because it holds exactly one page of results. I rename `inflate` to `popupView`. I considered inlining the page list into `getData().getList()` at each use. I rejected that because it is used in up to three places and the local name documents its role. I also drop the `(LinearLayout)` casts on `findViewById`. I expect the project's compile SDK to give the generic `<T extends View>` signature, since the classify activity gets the same cast removal on its `RelativeLayout`. That assumption is what keeps the cleanup compiling, so I still need to confirm the compileSdk.

None of the logic moves. The `page == 1` branch, the empty-result toast, `list.clear()`, the `notifyDataSetChanged` calls, the 110 × 140 dp popup size, the focusable flag and the 65 px offset all stay as they are. The local variable `page`, captured before the request, still drives the branch. Renaming only locals inside the method and the anonymous handler cannot collide with fields, but I should check that no other `pageList` or `popupView` is in scope there.

The classify activity gets the same treatment. Its `list1` becomes `pageList` and its `url` local becomes `mapParam`, because that value is only the query string. The full URL is built by prefixing the endpoint. No test should change outcome. The existing behaviour to keep is that page 1 replaces results and later pages append, that an empty first page toasts and still clears, and that the popup still inflates and wires both rows' click listeners.